In the config screen, clicking a text setting such as "Warning Text" does not let me type into it, so the value cannot be edited there. Clicking a text field should focus it, take the typed characters, and save the result when the screen closes.

WidgetSettingBuilder builds each setting's widget from its factory, pushes the current value into it through update, and wraps it in a single EntryChild offset by SUFFIX_SPACE_PC. Nothing asks for that child to take focus on a click, so a click on a text field apparently never makes it the focused element. Keystrokes then have nowhere to go. EntryChild already has setFocusableOnClick, so the fix is to use it here rather than patch key handling inside the field itself.

I'll enable it only when the built widget is a TextFieldWidget. Buttons such as the "Font Style" selector act on the click and have nothing to type into, so I see no reason to change how they behave. This also keeps the builder generic, with no new flag passed through every factory. Holding focus on a button might also change what escape or later key presses do, but that is a guess I still need to check.

The test should open The Canyon Colossus, click the centre of the Warning Text field, type " GO" and press escape. The saved tcc_warningText should then be "KILL CORES GO", which shows the typed text is appended to the existing value and is persisted.